The object definition names two of its fields in confusing ways. The array of alternative location ids that a definition can transform into has a vague name. It doesn't say these are ids of other locations selected through a transform context. The flag that lets a dynamic entity animate is also read under a different name from the one static locations use, even though it appears to be the same setting. I want the naming made consistent so readers can tell what each field means and that both render paths obey one flag. Behaviour must not change.

Right now every rendering path in EntityRenderer works the same way for transforms. It fetches an ObjectDefinition4 through definitions.getDefinition. If def.multiIds is non-null, it swaps the definition for def.resolveTransform(...), choosing SceneLoader.alternateTarget or TransformHolder.transformContext depending on client.viewMode. AnimatedEffect follows the same pattern: when the array is non-null it sets needsRefresh and calls updateDefinition. The name multiIds hides what the array holds. It holds location ids that the definition resolves to, so I'm renaming it multiLocIds to make that plain wherever it is tested.

The second issue is in the setup code that computes animatable. The entity animates only if gc.supportsAnimation() is true, the definition permits it, and useAltTerrain is false. The definition's permission is read from allowAnimation. Static locations read what looks like the same permission as hasEffects. In both cases the flag decides whether the model's scene node, the one Scene.storeNode stores, is used on an accelerated toolkit. Two names for one meaning suggest two separate settings, and that makes it easy to update one path and forget the other. I'll switch the dynamic path to read hasEffects and add a comment saying the two gates match. I still need to confirm in the definition's decoder that allowAnimation and hasEffects really come from the same source. If they do, the old field can go. If they were filled separately, this is a behaviour change, and I'll check it before going further.

I considered keeping allowAnimation as an alias of hasEffects. I decided against it, because a second field keeps alive exactly the ambiguity I'm trying to remove. I also considered leaving multiIds alone and only adding a comment at each check. There are many identical checks across this class and AnimatedEffect, though, and a comment at each one would rot. A rename fixes the meaning at the declaration.

The expressions themselves stay as they are. The null check stays a null check. The resolveTransform arguments, the viewMode comparison against 1 and the trailing integer arguments are all untouched. The animatable expression keeps its three parts and only the middle one changes. Since this is a field rename, I'll catch every reference through the compiler and a project-wide search for the old names, not just this file and AnimatedEffect. The definition class, its decoder, and any other renderers or loaders that read these fields need the same update. Reflective or string-based access, if any exists, would slip past the compiler, so I'll look for it too.

Edge cases are few. Definitions without transforms still have a null array and skip resolution. Entities on alternate terrain still never animate, whatever the flag says. The altDef local, which holds the pre-transform definition in the sequence paths, is still assigned before the swap.

For tests, I want three things pinned down. A definition with a transform array still resolves through resolveTransform in every build path, while one without it returns the original definition. animatable is true exactly when the toolkit supports animation, hasEffects is set, and the entity isn't on alternate terrain. A static location and a dynamic entity built from the same definition agree on whether the scene node is used on an accelerated toolkit.